In the store, closing the booster screen or the connection-error screen hides it, but it stays attached as an overlay. Closing either screen should fully detach it afterwards, so the store returns to a clean state and its buttons respond to taps again.

Right now resumeStore calls boosterScreen.hide(), clears isShown and calls showButtons(). Its own comment says the overlay is removed only later, in resumeStore2, reached through onDelayCall("resumeStore2"). But nothing schedules that call, so the booster screen is never removed. The method that hides errorConnectionScreen has the same gap with resumeStore4. A hidden overlay that stays attached probably keeps catching input or stacks up when the screen opens again.

I'll schedule delayCall("resumeStore2", 0.2f) and delayCall("resumeStore4", 0.2f) right after hiding. I'm not removing the overlay directly inside hide, because the short delay probably lets the hide transition finish first. I'll also update the comment, since "leaves it attached" is no longer the end state. I still need to check that opening the booster screen again within 0.2s doesn't get detached by a stale callback. A test should confirm that store taps work after closing each screen.